When a UOF drawing with a rotated page setting is written out and read back, the rotation is lost. A page setting turned by 90 degrees on 100 x 150 paper should come back as a 150 x 100 page with 90 degrees rotation. Today the name, rotation and crop values of a page setting do not survive saving, so round-tripping damages documents.

In PageDefinitionParser, the writer for a page setting puts out uof:locID, uof:attrList and uof:标识符, and then calls closeStartTag. Only after that does it write 版:名称 (when the name differs from the identifier), the rotation and the crop attributes. So those writeStringAttr calls come after the start tag is already closed, and they cannot land as attributes of the page setting element. The reader takes them from that start tag, so a rotated setting reads back unrotated. The comment beside the call even says the attributes land after the tag is closed.

The fix is to move closeStartTag below the last crop attribute and above the block that writes the paper child and the other children. The set of attributes written and their conditions stay as they are, and only the order changes. The crop key mapped to "版:左侧裁剪" with getCropRightMargin looks odd, but that is a separate matter. A round-trip test should read a setting with 版:旋转="90" and 100 x 150 paper, write it with UofWriter, read it again, and expect "150 x 100, 90".